When the tab layout is bound to a ViewPager more than once, for example after the adapter changes or on re-setup, each binding attaches one more page-change listener. Every page selection then triggers select several times. Re-binding should leave exactly one active listener.

The setup method that takes the pager rebuilds the tab views in the strip. Each time it runs, it creates a fresh anonymous SimpleOnPageChangeListener and adds it to the pager. Nothing ever removes the earlier ones, so after N bindings each onPageSelected calls select(position) N times. That wastes work, can make scrolling and text-size changes stutter, and keeps the pager holding stale listeners.

I'll hold a single listener as a final field on the layout. The setup code then removes that instance from the pager before adding it back. Removing a listener that isn't registered yet should be harmless, so the first bind is fine. If the layout is ever moved to a different pager, the old pager keeps its reference, which this change doesn't address. A test should bind the same pager twice, change the page, and check that select runs once per selection.